The mail-sending fragments use a helper named disableAllSettings to switch the form fields on and off. Its name is misleading: the same call is used with false to lock the form while a message is sent, and with true to unlock it again afterwards. A reader who sees "disableAllSettings(…, true)" naturally thinks it disables something. I would like the helper's name to say what it really does, which is set the enabled state of a layout's children. The leftover clutter in the view lookups should also go, so the code is easier to read. Behaviour must not change.

In HttpSendMail, onCreateView looks up the two LinearLayouts, the four EditTexts and the send Button, and each lookup has an explicit cast. The button's click handler turns off every direct child of emailLayout and messageLayout before the request is sent. It turns them back on in the response handler, in both the success and the failure branch, and also in the error callback. All of this goes through the private helper disableAllSettings(LinearLayout, Boolean). The helper loops over getChildCount() and passes the status to setEnabled on each child. Its own comment already says it "sets the enabled state of every direct child".

The problem is only the name. Most of the call sites pass true, so they read as "disable all, true", and that actually re-enables the form. The name also says "settings" when these are form fields. I'll rename it to setChildrenEnabled, which matches the comment and the flag it takes. I'm keeping a single helper that takes a Boolean. Splitting it into separate enable and disable methods would double the small loop, and the call sites already hold the state they want. I'm also leaving the parameter type and the loop as they are, because a rename should carry no behaviour change. The helper still only reaches direct children, not nested ones, and it takes a boxed Boolean.

Removing the casts on findViewById is safe as long as the project compiles against an API where findViewById is generic. That is probably already true, since the fields are typed as LinearLayout and EditText and the result is inferred from the assignment. I'll confirm the compile SDK level before relying on that. Everything else stays as it is: the request construction, the isAdded() guard in the error path, the dialogs and their texts.

SendMailJava has its own copy of the helper with the same old name. It needs the same rename, so the two fragments stay consistent and anyone searching finds one name. While in that file I'll remove the stray builder.create() call whose result is thrown away, together with the comment that explains it. I'll also rename the local sender1 inside the thread named sender to mailSender, so the thread and the MailSender object no longer have near-identical names. I'll search the project for any other disableAllSettings callers.

There is no logic to test, and the compiler will catch any call site I miss. A UI test could still be useful: after pressing send, the fields in both layouts are disabled, and after a failure reply or a network error they are enabled again with the typed text still in place. That test holds before and after the rename, which is what should be true.